The StartApp setup in MarketActivity gates the search box and post-call features on bare API-level numbers (14 and 12). These magic numbers hide which Android release each feature needs. The checks should name the platform versions they mean, matching the rest of the app, without changing behaviour.

In MarketActivity's ad setup, after `startAppAd.loadAd`, I parse `Build.VERSION.SDK` into an int. I compare it to 14 before calling `StartAppSearch.init` and `showSearchBox`, and to 12 before `PostCallManager.init`. Those literals carry no meaning on their own. The same pattern sits in the main activity, and `PhoneCenter` has a Samsung check against 9. I want the whole project to read the same way, so I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14 and `HONEYCOMB_MR1` for 12. Both are compile-time constants with those exact values, so the thresholds and the `>=` comparisons stay as they are.

I could also switch from parsing the deprecated `SDK` string to `SDK_INT`, as `PhoneCenter` already does. That is a separate change with its own risk, though, and I'm keeping this one to naming only. There is nothing new to test. A quick check that search still shows on API 14 and up, and that post-call init still runs on API 12 and up, is enough.